After a challenge is created, the screen sometimes gets the create-success event before the view model's state holds the new challenge, so it reacts to stale state. The success event and the state publish should become visible together on the thread where the screen composes.

In ChallengeFlowCoroutine, after the two-second delay, the code adds ChallengeAction.CREATE_SUCCESS to viewModel.events and then calls viewModel.publishState(). It does both on whatever dispatcher the coroutine is running on, probably a background one given the Dispatchers import and the IO launch that follows. Meanwhile the screen composes on the main thread. A composition can run between the event being added and the state being published, and then it sees the success event while the state does not yet hold the created challenge.

I'll wrap both calls in a single withContext(Dispatchers.Main) block so they run back to back on the main thread, and no composition runs between them. I'll keep the delayed reset launch on Dispatchers.IO as it is, after the block finishes. Making only publishState run on Main would leave the ordering problem in place, so both calls go into the block. A test should check that any observer on the main thread that sees CREATE_SUCCESS also sees the created challenge in the state.